Drop the "2" suffix from the class XmlSeriesHeader2 so it is simply XmlSeriesHeader. The suffix makes the class look like a temporary duplicate, not the one series header built from a SeriesRecord. Every use in the loader must still compile and behave as before.

Today LoaderUtilities imports Viewer.StudyInfo.XmlSeriesHeader2. In buildSeriesInfo it checks whether the Series2's header is an instance of that class, and if so returns the header's getSource() record directly. The class itself is being renamed to the plain name XmlSeriesHeader. That covers its declaration, its constructor, and the two static createDDate calls it makes on itself for the study and series date fields. Once that happens, the old import and the instanceof check and cast here no longer resolve.

This is a pure rename, so I only change the import and the type name in the check and cast. The logic stays the same: an XmlSeriesHeader still returns its source record, and any other header falls through to the code below. I don't keep a forwarding subclass or alias under the old name, because a second name is exactly the confusion being removed. I still need to search the project for any other references to XmlSeriesHeader2 and update them too. A test should build a Series2 whose header is an XmlSeriesHeader and check that buildSeriesInfo returns the same SeriesRecord instance that was passed to the header.